The click handler for the headship editing screen refers to Kotlin runtime and RxJava types through short names such as `u3.w.c.k`, `u3.q.f.m`, `b.c.o` and `b.c.d0.e`. It is hard to tell what the code does, and it sits apart from the other click handlers being brought into line. I want it written against the real Kotlin and RxJava types and helpers so the save and back logic can be read and reviewed.

Behaviour must not change:
- index 0 saves the prefix and suffix picked on the two wheels under "title";
- index 1 goes back;
- any other index still throws.

Today `EditHeadshipClickHandler` extends `u3.w.c.k` and implements `u3.w.b.l`. From how it is used, these are the Kotlin lambda base and the one-argument function interface, since `invoke` takes a View and returns `u3.o.a` as its unit value. `u3.w.c.j.e` and `u3.w.c.j.d` are null checks on parameters and expression values. `u3.q.f.m` fetches a list element by index or yields null. On the Rx side, `b.c.o` is the observable returned by `updateProfileDefault$default`. `b.c.d0.e` and `b.c.d0.a` are the consumer and action types, and the fields `b.c.e0.b.a.d` and `b.c.e0.b.a.c` supply empty instances of them. `b.c.b0.c` is the disposable.

The logic is sound; the naming is the problem. Nobody reviewing the save path can tell at a glance that a missing tag falls back to an empty id, or what gets subscribed. The sibling handlers are getting the same treatment: the subscription click listener, the logout handler and the storage permission click. I want this one to match so the group reads the same way.

The approach is to map each opaque reference to its well-known counterpart and import it:
- The base becomes `Lambda` with `Function1`, and the returns become `Unit.INSTANCE`.
- The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.
- The index lookup becomes `CollectionsKt.getOrNull`.
- The Rx types become `Observable`, `Consumer`, `Action` and `Disposable`.
- The empty callbacks come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

I could wrap these behind local helpers instead, but that adds a layer that explains nothing. I am leaving the `h(...)` and `o()` calls on the observable as they are. Their names are still unclear; they probably attach the success callback and subscribe, given the "subscribe()" text in the null-check message. Renaming them depends on how the observable type resolves across the project, so it needs a separate look rather than a guess here.

Edge cases to keep intact:
- When the left wheel's current item is out of range, or the tag there has no id, `prefixId` becomes the empty string.
- The suffix side only overwrites `suffixId` when a tag with an id is found. Per the comment, an unset side is still sent as an empty id, so I must keep whatever default `suffixId` starts with.
- Index 1 must still skip `onBackPressed` when `getActivity()` returns null.
- Any index other than 0 or 1 must still hit `throw null`.
- `getOrNull` must keep the null-on-out-of-range semantics. The replacements for the empty consumer and action should behave the same as the old fields, which I believe hold the same shared instances, though I'll confirm.

Beyond the import block and the class header, I need to check that these Kotlin and RxJava artifacts are on the module's compile classpath. The other handlers in this batch rely on most of the same imports, so they should resolve together. Anything that refers to this class by its old supertype probably needs a look too.

For tests, I want to pin down the following:
- With index 1 and a present activity, `onBackPressed` is called once.
- With index 1 and no activity, nothing happens.
- With index 0 and valid wheel positions, the profile view model receives a map with the single key "title" holding a `Headship` of the two selected ids.
- With an out-of-range position on either wheel, the corresponding id is the empty string.
- The returned disposable is passed to `addToDisposables`.
- With index 2, invoking the handler throws a NullPointerException.
- Every path that completes returns `Unit.INSTANCE`.